The shared stateless composable lambdas used by the chat screen sit in an object called ComposableSingletons. The name is generic, hides that these belong to the chat screen, and looks like Compose compiler output. Give the holder a clear, chat-specific name.

Right now ChatScreen pulls its menu icons and texts, the jump-to-latest FAB content, the quota CTA, the zen hint and the AI settings sheet from an internal object named ComposableSingletons. The object's doc says each lambda captures no state so one instance is reused across recompositions, and that still holds. The trouble is the name: the Compose compiler probably generates ComposableSingletons classes of its own for lambdas, so a hand-written object with the same name muddles stack traces and searches, and it says nothing about which screen it serves. I'll rename it ChatScreenSlots and move the file to match, rather than spread the lambdas back inline, because that would lose the shared instances.

This is only a rename, so every reference has to follow. ChatScreen uses moreIcon, newChatText, newChatIcon, chatInfoText, chatInfoIcon, aiSettingsText, aiSettingsIcon, jumpToLatestIcon, quotaExceededCta and zenHint. AiSettingsSheetTest calls aiSettingsSheet directly. Any other callers still need a search. The existing test, which picks "Yume" and then "Yume Lite", should keep passing with only the reference changed.